Some callers log through AppLogger with the short level names used elsewhere in Android code (d, i, w, e, and warn), or call error without passing a throwable. AppLogger does not accept either form, so these call sites fail to compile. AppLogger should accept both so these callers build and log at the correct level.

AppLogger offers four level functions, debug, info, warning and error, and each forwards to write with a level string and a category that defaults to "GENERAL". error requires the throwable argument, with no default. The intended signatures for info and warning are unclear to me, so I still need to check them before I forward to them. Because these are the only level names AppLogger has, callers written in the Log-style shorthand do not resolve.

I don't want to rewrite every caller. Instead I'll add thin one-line aliases that delegate to the existing level functions, so all output still goes through write and the verbose and init handling stays in one place. Two names, w and warn, both map to warning, since callers use both. I'll also give error's throwable a null default, matching the new aliases. That change is source-compatible for existing callers. A test should check that each alias writes at the matching level with the "GENERAL" category by default, and that passing a throwable to w or e carries it through to write. Other files in this change rename things too, so I should look over the remaining call sites.